TrackingCoordinator no longer matches the interfaces it implements. DeviceStateSource now declares its own nested Callback and takes nullable listeners in both registerListener and unregisterListener. State reports have moved from DeviceEvent lists to BaseReport lists. The coordinator needs to compile against these contracts again so tracking can start and report device state as before.

Right now TrackingCoordinator keeps a bare `Callback` field and overrides `registerListener(callback: Callback)` and `unregisterListener(listener: ItemsListener)` with non-null parameters. Its `onStateChanged` takes `List<DeviceEvent>`. The DeviceStateSource interface now declares `registerListener(listener: Callback?)` and `unregisterListener(listener: ItemsListener?)`, with Callback nested inside it. Elsewhere, trackers like TripEventTracker now call `onStateChanged` with `List<BaseReport>`. So none of these overrides match any more. The fix is to type the field and parameter as `DeviceStateSource.Callback?`, make the ItemsListener parameter nullable, and switch `onStateChanged` to `List<BaseReport>`.

I am keeping the existing behaviour. `unregisterListener` still assigns `stateListener` from its argument, which is odd for an unregister call and I am not changing it here. Events are still dropped when no listener is set. A compile check plus a test that `onStateChanged` forwards a BaseReport list to the set ItemsListener should cover it. I still need to check whether other callers pass a nullable callback.